The live-score sport-type row binding is written against opaque names such as C1.p_2.i_2, C1.f_2, C1.p_2.B, D1.d_2.h, and one- or two-letter overrides like j, y, w, N, M and G. Nobody can tell what these do without tracing them, and they do not line up with the androidx data-binding API that sibling bindings in app.ui.binding are moving to. I want this class written against the real data-binding types and method names, with its behaviour left as it is. That makes it readable, consistent with the other row bindings and maintainable.

The class binds a LiveScoreSportTypeRow to a LinearLayout root, an icon button and a CustomFontText title. It has no id map, and its two-argument constructor maps three tagged slots into an Object array through C1.p_2.B, using a null includes table and null viewsWithIds. The three-argument constructor clears the tags. It then calls M(root) and y(). y sets dirtyFlags to 0x2 and calls G. The binding pass j copies the flags and clears them under the lock. When either bit in 0x3 is set, it loads the image URL through ViewBindings.bindImageUrl and sets the title through D1.d_2.h. N dispatches on id 151 to setRow, and setRow sets 0x1, notifies property 151 and calls super.G.

The problem is naming, not logic. Each opaque name maps onto a well-known ViewDataBinding member. C1.p_2.i_2 is IncludedLayouts, C1.f_2 is DataBindingComponent and C1.p_2.B is mapBindings. M is setRootTag, y is invalidateAll, G is requestRebind, j is executeBindings, w is hasPendingBindings, C is onFieldChange and N is setVariable. The signatures and call sites fit those roles: C takes a local field id, an object and a field id, and N takes an id and a variable. D1.d_2.h is probably TextViewBindingAdapter.setText. It takes a TextView and a string, and the sibling bindings make the same swap for their text fields.

So I replace the names one for one and add imports for androidx.databinding.ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter adapter. I call mapBindings unqualified here because it is inherited, where MissingPlayerBinding2 qualifies it as ViewDataBinding.mapBindings. Both forms resolve to the same static method. I am not rewriting any of the logic. The dirty-flag values, the mask 0x3, the slot count of 3, the variable id 151 and the lock-copy-clear pattern stay as they are, because the comments describe that as deliberate race handling. The @Override annotations are what make this safe. If a name does not match the real superclass method, the compiler rejects it rather than quietly adding a new method that is never called.

This only works if the superclass LiveScoreSportTypeBinding and the rest of the module also move onto ViewDataBinding. The sibling bindings are being converted the same way, and I still need to check the base classes and any other code that calls the old short names. ViewBindings.bindImageUrl stays as it is. Two edge cases need care. One is the null row, where the title receives null, so the setText adapter has to accept a null CharSequence. The other is the initial dirtyFlags value of -1, which invalidateAll overwrites to 0x2 in the constructor.

A test should inflate the layout and construct the binding. It should confirm that hasPendingBindings is true before the first executeBindings and false afterwards. It should call setVariable with id 151 and a row, then check that the title text and icon URL match the row, and that a null row clears the title. setVariable with any other id should return false. Finally, a setRow that arrives after a pass should make hasPendingBindings true again.